When the backup upload is still running or paused at the moment the worker stops waiting, the data upload worker treats the result as a success and records the attempted reference as uploaded. Only a confirmed successful upload should count. Otherwise an unanswered upload is wrongly marked done and the previous backup file may be lost. The wait on the server's last-upload reference also has to end only once that reference is actually stored.

Today the data upload worker blocks in includesForUploadFiles and then checks result.getStatus() != "On Failure". That means any status other than an explicit failure, including one that is still in progress or paused when the wait runs out, is handled like success, and the attempted reference gets recorded. I'll invert the test so that only "On Success" passes, and every other outcome falls through as a failure. The comparison stays a reference comparison on the literal. That works only if the status is always set from the same constant, which I still want to check in PairValue's producers. A test should run the worker on a thread where the upload's answer arrives after the wait. It should assert the outcome is a failure and that the previous backup file and references are kept.

Separately, the Firestore onComplete listener sets wasRetrieved = true first, before it reads the document and stores the reference. The polling loop on the worker thread can therefore wake up and read a value that is not yet stored. I'll move the flag to the end of the listener and mark it volatile, because it is written on the listener's thread and read by the waiting worker.